The album playback screen still depends on the old helpers for dates, logging and status-bar height. The other screens are moving to one shared set: a single date formatter and logger, and one status-bar config. This screen should use that same set. The goal is that its title bar still sits below the status bar and its timestamp title reads the same in both 12- and 24-hour mode.

The play screen imports DateFormatter and Logger from the old util package and calls StatusBarHelper.height() to pad the action bar. Other activities and view models are being pointed at the consolidated r4.DateFormatter, r4.Logger and util.StatusBarConfig, so these old helpers are probably going away and this file has to follow. The shared StatusBarConfig exposes statusBarHeight as a property, not a function. It reads the system status_bar_height dimen and falls back to 24dp. The shared DateFormatter names its 12-hour helper formatAmPm, not formatWithAmPm. That helper formats with Locale.US so the AM/PM marker always reads in English, while format uses the default locale.

Other files use import aliases, but here I change the imports directly and update the two call sites. Aliasing would not help because the member names differ anyway. ClickGuard, FileRepository and DeviceEventRegistry stay on their current imports. I still need to check whether Logger's call sites elsewhere in this file match the r4 signature, since other files moved to Logger.d(tag, msg). A test should pin the title for a fixed timestamp in both modes, "HH:mm:ss" versus "hh:mm:ss a" with an English marker. It should also check that the action bar's top padding equals the status-bar height.